The `plus` forwarding code for sorted sets calls `DefaultGroovyMethods.plus` with raw `SortedSet` and `Collection` casts. This produces raw-type noise in the build. The call should be fully parameterized, and still reach the same sorted-set `plus` overload.

Today both `invoke` and `doMethodInvoke` cast the receiver to raw `SortedSet` and the argument to raw `Collection`, then call `DefaultGroovyMethods.plus`. That relies on raw-type inference for a generic method, which is where the rawtypes warnings come from. The sibling classes forwarding `Set` or `SortedSet` with `Collection` or `Iterable` share the same pattern, so I'll treat them all alike.

I'll parameterize both casts with `Void` and give the call an explicit `<Void>` type witness. At run time the element type is erased, so `Void` is just a placeholder and nothing is constrained. The static parameter types stay `SortedSet` and `Collection`, so overload selection should not move to the plain `Set` or `Iterable` variants. The casts from `Object` are still unchecked, so that warning probably remains. A test should confirm that `sortedSet + collection` still returns a sorted set holding both sets of elements.